The login screen's code field doesn't work: its actions can't reach the login view model's state, its record of the last accepted code, its token request, or its code submission. Typing or scanning a code should update the screen, skip a repeat, request a device token and submit.

LoginViewModel keeps its state in a private _uiState and exposes only a read-only uiState. requestToken and submitCode are private. The code field's callbacks need these. ActionDispatcher branches 4 and 5 are Java, and they read loginViewModel.lastCode and a state flow to update. The Kotlin send-token block calls requestToken. None of these can be reached today. I don't want a second flow, because the screen would then stop seeing the field's updates. So I'll alias the existing MutableStateFlow as a @JvmField named state. That way every write still reaches uiState collectors. lastCode also becomes a @JvmField so the Java code reads it as a plain field.

lastCode starts null, so the first normalized code always passes the duplicate check. requestToken only needs internal, since its caller is Kotlin in the same module. submitCode becomes public, probably because a Java caller would see an internal function under a mangled name. Its early return while isLoading or isResending must stay. Tests should pin down four things: the same normalized code arriving twice submits once, a field update shows up in uiState, the send-token action reaches the server, and submitting while loading or resending is ignored.